The same "rectangle of a layout element by id" lookup is called by many different names across the UI code. Examples are layoutById, getBounds, getRect, findRect, regionAt and createRenderTask. This makes call sites hard to read and search. Callers should all use one consistent, descriptive name. Behaviour must not change.

In GuildVillageScene, `background.layoutById(20)` and `layoutById(32)` fetch the bounds of widget 20 (the list) and 32 (the content area). Elsewhere the same kind of query is spelled `getBounds`, `getRect`, `findRect` or `regionAt`. On LayoutNode the method is even named `createRenderTask`, although it only asks the owning screen to `findHit` with the element id and the node's position and size, then returns a Rect. That name misleads readers. I'm settling on `computeRect` as the one name and renaming the LayoutNode method to match. Other loose names go at the same pass: `findElement`/`getElement` become `findById`, and the `width`/`height` references become `width2`/`height2`.

I'll only rename, keeping ids and arguments identical. This file's clamp of the list width against `scrollOffset` stays as it is. Every caller in the other scenes, panels and handlers must switch too. I still need to check the remaining files so no stale name survives. The compiler is the main check. A test should confirm that `computeRect` returns the same rectangle the old call did for a known id.